When the profile id is null, the re-access media DAO never finds, deletes, or reports existing rows, even when rows with a null profile id are stored. Rows saved for a null profile should be observable, deletable and detectable, just like rows saved for any other profile.

Every query in ReAccessMediaDao takes a nullable profileId, but each one filters with `profileId = :profileId`. In SQL, comparing NULL with `=` gives NULL rather than true. With a null id, observeMedia therefore emits an empty list, deleteByProfile removes nothing, and exists returns false. This happens even though insert with REPLACE can probably store a row whose profileId is null. I could add separate null-specific queries, or branch with `IS NULL` in the callers. SQLite's `IS` operator is simpler: it behaves like `=` for non-null values and also matches NULL to NULL. That lets me keep the same three method signatures, so callers don't change.

I'll switch all three queries to `IS :profileId`, so reads, deletes and existence checks agree. Non-null behaviour should stay the same. A test should insert a row with a null profileId and check that exists returns true, that observeMedia emits that row, and that deleteByProfile(null) removes it without touching rows for other profiles. A matching check with a non-null id guards against regressions.